Parameter null checks in this factory, and in many other factory and parser classes, go through an unclear helper, `t.e_2.j`. Anyone reading the code has to guess what that call does. These checks should use Kotlin's standard, self-explanatory null-check intrinsic so their purpose is obvious at a glance.

Today `RecipeOverrideFactory.l` casts its two arguments to `Context` and `CoreConfigSource`. It passes each one to `e_2.j` along with the labels "p0" and "p1", then builds a `ContextCoreRecipe`. What `e_2.j` does is unclear from its name. Judging by the call pattern, it is a parameter null check. The standard way to express that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. So I swap the import from `t.e_2` to `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the "p0"/"p1" labels unchanged.

I could wrap `e_2.j` in a better-named local helper instead, but that still leaves the odd dependency in place. The intrinsic is already the idiom, and the project probably has it on the classpath through the Kotlin stdlib. The same swap has to happen in every class that calls `e_2.j`. Some of those use it fully qualified, so I'll search for both forms. A quick check should confirm that passing null still throws and that the parameter name appears in the message.